If a team sheet arrives with fewer than eleven players, the match centre lineup screen crashes. This happens during live matches and with incomplete feed data, where a side can briefly list ten. We want the lineup to still render in the team's formation, with the missing positions left as empty places. It should not throw, and it should not drop the pitch layout. A short team sheet is real data, and the lineup page should cope with it.

The formation bindings read each slot with playersObj.get(n) for indices 0 through 10. They guard only against a null list. A non-null list with fewer than eleven entries throws on List.get past its end. A ten-player sheet therefore fails at get(10), and it does so inside binding execution when the lineup is shown. I could pad the list to eleven before handing it to the binding. That would spread a workaround into every caller and mask the short sheet with placeholder players. The better option is for the binding reads to go through getFromList. That gives a null player for any index past the end, and a null player already clears its slot in the same way the null-list path does. The 343 binding changes like this, and the other formation bindings probably need the same treatment. I still need to check each of them and confirm their slot layouts read indices the same way.

The test should pin down the case that crashed. I'll take ten players, four defenders, four midfielders and two strikers, and pass them through LineupViewExtension.showTeam, with a real FragmentLineupBinding inflated from the app context. Then I'll assert that lineupContainer ends up holding a single formation view. That proves the layout is built and nothing throws. It needs Team and LayoutInflater imported into the test. The existing formationOf assertions for a full eleven stay unchanged.